The tobacco question presenter, like many sibling presenters, uses opaque names for its disposable container, its injection annotation and its cleanup call. Readers cannot tell what they mean. It should refer to the standard RxJava and javax.inject types directly so the code is readable and consistent.

Right now TobaccoQuestionPresenterImpl imports wv.b_2, holds a b_2 field named disposables, marks its empty constructor with @lw.a_2, and calls disposables.e() in destroy(). The names say nothing. From how they are used, b_2 is probably a composite disposable holder, a_2 is probably the constructor-injection annotation, and e() probably empties the container. I plan to spell these out as io.reactivex.disposables.CompositeDisposable, @javax.inject.Inject and clear(). I am choosing clear() over dispose() because clear() empties the container and leaves it usable. That seems closest to what destroy() already does here, though I still need to confirm what e() actually does.

This is not a one-file job. The same three names appear in the landing, alert, payment, order-details, nominee, organization, plan-information, terminated-policies, appointee and KYC presenters, and likely in more, so I will change them all together. I also need to check that the Dagger graph still builds these presenters. A test should confirm that injection still produces each presenter and that destroy() empties the disposables.